The dev host in the web view URL is never swapped for the internal IP address, so pages load from the wrong address. Separately, tapping something that yields no link crashes the fragment when it tries to open an external viewer. Both should work without failing.

In FgWebView, when replaceURL contains "ibe.dev.example", the code calls replaceURL.replace(spaceCheck, spaceReplace) and drops the result. Java strings are immutable, so replaceURL keeps the dev hostname and the substitution with "10.255.10.150" never happens. The fix is to assign the returned string back to replaceURL. That is the smallest change, and it stays inside the existing conditional. Right after this block there is another spaceCheck with the same value. It probably needs a look to make sure it doesn't rely on the old, unreplaced string.

In the new-window callback, view.getHitTestResult().getExtra() can return null, for example when the hit isn't a link. Uri.parse(null) then throws and nothing opens. I'll return false early when intentUrl is null, which matches the existing meaning that no window gets created. Tests should check that the dev host is rewritten to the IP and that a null hit-test extra starts no activity and doesn't crash.